Bluetooth multiplayer hosting misbehaves in several ways. When the host answers a handshake, the reply is pushed out from the UI thread, which then sits waiting until the line is written, so the app stalls. Two lines sent at about the same time can overwrite each other before either goes out. Sockets are left open when a client connect fails or when the connection breaks. If listening never started, the server task keeps looping with nothing to accept. Replies should go out without freezing the UI, no line should be lost, and failed or broken connections should release their sockets.

Today every outgoing line goes through the single field DATA_TO_SEND. A sender waits in a sleep loop until the field is null, stores its line, then waits again until the connection task has written the line and reset the field to null. Both sendBluetoothCommand and the SEND_MESSAGE case of handler do this. The field is a plain String read and written from several threads, and the check and the store are separate steps. Two senders can both see null, and the second one's line replaces the first before it is written.

The larger problem is the handler. It is built with no Looper, so it runs on whichever thread constructed this task, which is probably the main thread. Its busy wait therefore holds the UI thread until the line has actually gone out. The handshake reply is sent this way. If the main looper is not being pumped, the reply may never go out, and even when it is, the UI freezes while it waits. I want the handler on a thread of its own. A HandlerThread field, declared and started before handler is initialised, gives it a Looper. Field initialisers run in source order, so that ordering matters. I quit that thread at the end of doInBackground, after the connection task is cancelled, so it ends with the task. I am keeping the sleep-and-poll handoff rather than switching to a queue. The connection task's write loop depends on DATA_TO_SEND, and changing that contract is a bigger change than this fix needs.

To stop lost lines, I make DATA_TO_SEND volatile so the poller sees updates, and I wrap the whole wait-set-wait sequence in synchronized on the task instance in both places. The handler uses BluetoothServerAsyncTask.this to lock the same monitor. Holding the lock while sleeping is deliberate, because it serialises senders. It only works if whatever clears DATA_TO_SEND never takes that lock. I still need to check that the connection task's write path does not synchronize on this, or it would deadlock.

The socket leaks are simpler. In the client connect path, socket.connect() can throw. I catch the IOException, close the socket, and rethrow it, so the existing behaviour still holds: the previous task stays stopped and state stays unchanged. I update the comment to say the new socket is closed. In the connection task, an IOException currently only prints a stack trace. I also close the socket there, which closes its reader and writer, and treat a failure to close as something to print only.

onPreExecute leaves serverSocket null when listening fails, yet doInBackground still enters its accept loop. I add serverSocket != null to the loop condition so the task ends at once, and I note this in the onPreExecute comment. The code after the loop still runs, so the send thread is still quit on that path.

A test should pin down that the handshake response arrives while the main looper is left alone, which is the clearest sign that the handler no longer runs on the UI thread. The matching client-side change in the connection manager is a separate concern, but it ties in. It keeps one reader per connection, so a line that arrives early answers the next command. It also disconnects before reconnecting, and the multiplayer tests cover the first of these behaviours. For this class, the useful checks are no overwritten lines when two sends overlap, and that a server task with no server socket finishes instead of looping.